The NeoForge and Fabric start tests each carry the same block of checks, written out twice. One part confirms that the worker pool comes up when the server starts and that chunk-load statistics get logged after 400 ticks. The other confirms that the high-spec notice opens after client init. Because the code is duplicated, any change to what a loader entry is expected to register has to be made in both tests, and the two can drift apart. The tests should verify exactly the same behaviour as now, with that expectation defined in one place.

Right now NeoForgeStartTest builds a MinecraftServer and starts it, then asserts ChunkWorkerPool.isActive(). Inside TestGame.log it joins a player and ticks the server 400 times, then asserts that the output contains "Server chunk load". After that it starts and ticks the Minecraft client and asserts that the current screen is a HighSpecNoticeScreen. FabricStartTest repeats those steps line for line. The loader-specific parts of each test are the loader it loads, the config value it checks and the way it reaches the YACL config screen.

My plan is to move the shared checks into TestGame, since it already holds the join and log helpers both tests use. I'll add assertServerPartsRegistered and assertClientInitRegistered(minecraft) there. The client check needs the Minecraft instance the test already has, so the test passes it in rather than the helper getting one itself. I don't want a shared abstract base test, because the two tests differ in how they load (loadNeoForge(Dist.CLIENT) vs loadFabric) and in their config-screen assertions. Static helpers keep each test easy to read on its own. The call order stays as it is: loader load, config assertion, server checks, client checks, then the screen factory.

When the assertions move, the imports for assertTrue, HighSpecNoticeScreen, ChunkWorkerPool and MinecraftServer drop out of both tests. TestGame picks up assertTrue, HighSpecNoticeScreen and ChunkWorkerPool, already has MinecraftServer, and also adds assertInstanceOf and Minecraft. Each helper gets a doc comment saying what a loader entry is expected to register, including that the notice relies on the 8-core test machine. The tests should still pin down the same four facts as before: the pool is active, the log line appears, the notice screen opens, and the config screen's parent is preserved.